The model types behind the adapters are being renamed so that each name matches what it holds. The file-listing adapters are moving to a new element type. The dashboard's linked-accounts list is expected to hold its entries under the type name `FileItem` rather than `AccountItem`. The list must still compile and look and behave the same.

Today `AccountAdapter` extends `ArrayAdapter<AccountItem>`. Its constructor takes an `ArrayList<AccountItem>` together with a user and role. `getView` fetches each row as an `AccountItem` and binds the provider icon, the editable name, the open or reauthenticate action and the remove action. Alongside this, the file adapters (`FileListAdapter`, `FileIconAdapter`, `FileListAdapter2`) are switching their element type away from `FileItem`. The account list is to use `FileItem` instead, so I change the generic parameter, the constructor's list type and the local in `getView` to match.

I am deliberately not touching the binding logic. The risk is that whatever fields `getView` reads from `item` further down must exist on `FileItem` under the same names, and I still need to check that. Every place that builds this adapter also has to pass an `ArrayList<FileItem>`, probably in the dashboard code that loads the accounts. A test should confirm that the dashboard list still shows each account's icon and name, and that open, reauthenticate and remove still act on the right entry.